The HTTP response handlers use meaningless local and parameter names such as paramString, i, s, s1, j and localMessage. CodeSendHandler in the forgot-password flow is one of them, and so are the login, query, registration and phone handlers. That makes it hard to see that a value is the server's returnFlag or returnMsg, or the raw response body. I want these handlers to use descriptive, consistent names so the response-parsing logic reads clearly. Their behaviour must not change.

CodeSendHandler.onSuccess logs the raw body, which arrives as paramString. If the body is non-empty, the method parses it as JSON and reads returnFlag into an int named i and returnMsg into a string. A returnFlag of 1 starts a Timer running CountdownTask2 every 1000 ms. Any other value sends a Message to countdownHandler with what set to the flag and obj set to the message. A JSONException is only printed, so if it is thrown before returnFlag is read, i stays 0 and the else branch fires. The constructor parameter is paramForgotPasswordFragment, and the caught exception is localJSONException. None of these names say what the value is, and reading i == 1 tells you nothing about the protocol.

I'm renaming all of this and leaving the logic alone. The parameters become responseString and fragment, with the constructor assigning this.fragment. Then i becomes returnFlag, the exception becomes e, and localMessage becomes msg. I'm not pulling the parse into a shared helper, even though every handler repeats the same returnFlag/returnMsg code. That would change structure, and the handlers differ slightly: some write the flag to msg.what and others to arg1, and they catch exceptions in different places. Keeping this a pure rename keeps review easy. The same naming goes into the login, query, phone-send, regist-send and regist handlers, including their onFailure signatures, so they all match. Existing tests, if there are any, should still pass unchanged. Any check should confirm that flag 1 still starts the countdown and that a non-1 or unparseable response still sends the message carrying the flag and the text.